The login screen's code uses names that don't say what things do. The background task that downloads and applies the account configuration is named like a balance check. The method that starts it has a vague name. The validation helper sounds like it shows a message, though it only returns error text. Local variables like mzem, m, b and myExampleHandler tell the reader nothing. I want these renamed to say what they are, with no change in behaviour, so the login flow is easier to follow and change safely.

Right now the login activity wires two buttons into onClick. The register button's view is btn_resister and the cancel button's is cancel_bt, but both are held in locals called settings and settings_cancell. On register, when the device is online, onClick calls showMessegeLogin. Despite the name, that helper shows nothing. It builds and returns an errmsg string. An empty result means the input is valid: preferences are saved and mainpart(account) runs. A non-empty result goes to showAlert. mainpart only starts an AsyncTask subclass called backgrounbalance. That task fetches the configuration text, saves it, parses it with zemparsing, and on success saves the account and calls a private startactivity. That method opens SipHome and finishes the activity.

The problem is naming, not logic. backgrounbalance and the log line in getHttpResponse2 point to a balance lookup. But the comments above mainpart and the task already say the job is fetching and applying the account configuration. startactivity differs from Android's startActivity only by case, which is easy to misread and mistype. A method name should describe its result, so showMessegeLogin reads wrong at its one call site. I rename along the lines the existing comments already suggest. mainpart becomes fetchConfiguration and backgrounbalance becomes FetchConfigurationTask, an upper-case class name following Java convention. showMessegeLogin becomes getLoginErrors, with its result held in loginErrors. startactivity becomes openSipHome. The locals become register, cancel, home, handler and location.

I am not touching the zem-prefixed names: zemparsing, zemsave, zemSettings and zem.txt. The meaning of "zem" is unclear to me, and zemSettings is a type I can't judge from here. Renaming those would spread into the parsing code and maybe other files. I am also leaving getHttpResponse2 and its "balance information" log text as they are. Changing the log text alters behaviour that someone may grep for. The parameter rename to location stays inside the method, so it is harmless. The one comment that names the task by its old name gets updated so it doesn't point at something that no longer exists.

Every renamed method here is private or used only inside this class, as far as I can tell. That includes fetchConfiguration, which is public but probably has no outside caller. It is worth a quick project-wide search for mainpart and backgrounbalance before settling. Inner-class renames don't affect the manifest, since an AsyncTask subclass is not registered there. Method-name changes also don't touch the R ids: btn_resister and cancel_bt keep their current spelling because they live in layout XML.

The edge cases worth keeping exact are the branch conditions. The validation check must still be length() == 0 on the returned string. When parsing fails, the task must still call showAlert with "Invalid Account Configuration" rather than opening SipHome. The cancel path's intent to SipHome must still call finish afterward. openSipHome must keep calling finish too, so the back button doesn't return to the login form.

There is little new behaviour to test. A useful check covers three cases. With empty username or password, getLoginErrors returns a non-empty string and an alert is shown with no network call. With valid input and a good configuration, the flow saves preferences, runs FetchConfigurationTask, and lands on SipHome with the login activity finished. With a configuration that fails zemparsing, the "Invalid Account Configuration" alert still appears. A clean build confirms that no stale reference to the old names remains.